The old bag adapter has several related bugs. Moving a bag item to the wish list can add the wrong product when another row's overflow is used before the first move finishes. Recycled rows can keep designer, description or size views hidden, or keep a stale error message on set rows. Removing a set after touching a single item reports the single item's id to analytics. A set row's overflow can act on an outdated position. Set members sort inconsistently and can trip the sort's comparator contract. The list should show, move, remove and report the item the user actually touched.

Right now the move-to-wish-list path is split in two. On a bag item row, setUpMoveButton gets a clone of the product typed as WISH_LIST, but its remove step reports to the shared moveRemoveTransactionObserver. That observer ends in onMoveRemoveTransactionResult, which builds the ADD flow from the itemToMove field. The field is reassigned by every overflow click on a bag item row, so if the user opens another bag item row's menu while the remove is still running, the ADD uses the second row's product. The comment on that method even says the field is read when the result arrives, and that is where the race is.

I want each row's move to carry its own item to the end. I'll move the ADD-and-snackbar logic into a helper that takes the ProductItem as a parameter. onMoveRemoveTransactionResult keeps working by passing the field, so any other user of the shared observer behaves as before. The bag item row gets its own observer, built with RxUtils.getObserver, whose lambda captures the local clone and calls the helper, still wrapped in UiSafeObserver with the fragment. I prefer this to clearing or locking the field, because the field is also read by analytics. Capturing per row removes the timing dependence instead of narrowing it. The local variable shadows the field, so I need to be careful that the lambda captures the local clone.

The binding code has recycling gaps. In the single-item holder, the error branch hides the designer view, but the normal branch only sets its text, so a reused holder stays blank. The set holder is worse: its error branch makes the designer, both descriptions and both sizes invisible and shows the error view, and the normal branch restores none of them. In the normal branch I'll hide the error view and make those five views visible again before filling them in.

trackCeddlRemoveItemFromBag uses itemToMove if it is non-null and soldAsSetPidToRemove otherwise. Since nothing clears the field, removing a set after any single-item overflow click reports the single item's id. Clearing it with setItemToMove(null) on every set-row overflow click makes set removals fall back to the set pid, and I'll update the comment there to match. The same click handler passes the bind-time position into onOverflowClick. After inserts or removals that value can be stale, so I'll ask the holder for getAdapterPosition() when the click happens. That can be NO_POSITION during a pending layout, so onOverflowClick should probably be checked for how it handles that.

PidComparator returns -1 only when lhs has the smaller id and both items have set ids, and 1 otherwise, so it never returns 0 and compare(a,b) and compare(b,a) can both be 1. That breaks the Comparator contract. TimSort can throw on it, and the order depends on input order. Comparing product ids directly gives a consistent order with ties at 0. It no longer looks at getBasketSetIds. The sort sites should get a quick look to confirm they only sort members of one set, which the new comment assumes.

Tests should check that two quick moves from different rows each add their own row's product, and that a set row bound after an error shows its designer, description and size views with the error hidden. Also that a set removal after a single-item click reports the set pid, that the comparator is antisymmetric and returns 0 for equal ids, and that the overflow uses the current adapter position after an item above is removed.